The app's Robolectric tests have no shared setup. The splash-to-Home test builds activities, drives the main looper and reads started intents itself, and it stops as soon as Home is created without checking that Home shows anything. We want a common test base so new tests of app flows are short, and the start test should also confirm that Home actually displays its launcher.

Today the start test runs with RobolectricTestRunner. It builds WelcomeActivity through Robolectric.buildActivity(...).setup() and advances the main looper with idleFor(Duration.ofMillis(1100)). It takes the next started intent from shadowOf(splash), checks that it points at HomeActivity, then builds Home from that intent and idles. Nothing after that is checked, so a Home that opens with its launcher hidden would still pass. Every new test of a flow such as the app lock, Home's menu or ads would repeat this looper and shadow code. So I am making the test extend a shared AppTest base with start, idle and nextStarted helpers. The other new tests use the same base, and it also holds fixtures like premium, deviceApp and clone.

The test keeps the 1100 ms wait, which stays just over the splash's one second. It still asserts the HomeActivity class name, but through nextStarted()!!. Then it starts Home with that intent and checks that R.id.home_launcher is VISIBLE. The runner annotation moves to the base class, so AppTest probably needs @RunWith, and it still needs a look to confirm that its idle(ms) advances the main looper the way idleFor did.